The discovery page shown when the Radio Browser API is off, which lists only the privacy registry's Tor and I2P stations, is a class called ChildFragment. The name says nothing about its purpose. Give it a name that describes the registry-only mode, so callers and readers can tell what it is.

Right now toggleLikeCoroutine takes a ChildFragment. It reads the repository and context from it to look up the station, show the like/unlike toast and broadcast the change. ChildFragment is the DiscoveryFragment subclass that StationsFragment creates for SourceMode.RADIO_REGISTRY_ONLY. The generic name is confusing next to DiscoveryFragment, because there is no parent-child relationship involved. So I am renaming the class to RegistryOnlyFragment to match the mode it serves. I am not adding a type alias, because the old name would keep spreading.

This is a pure rename, so behaviour must stay identical, and every reference has to move together. That covers the parameter here, playRegistryStation, ViewModelStoreLambda, and the casts in RadioBroadcastReceiver, MultiCallback, ActionRunnable, OkClickListener, DialogClickHandler and EditorActionHandler. Comments and KDoc that mention the class need updating too. Constants such as ACTION_CHILD_FRAGMENT_UPDATE_QUERY and local variables named childFragment still carry the old wording, and I am leaving those for now. A build plus a check that registry-only mode still opens this fragment and that liking a station still shows the toast and refreshes the list is enough.